The discount package fragment still calls the activity's bottom bar update method and the SKU dialog's setter by their old names. Those APIs are being renamed across the app: the bottom area refresh and the SKU dialog's "load these SKU details in this mode" call now carry new names in their owning classes. The fragment must follow so it compiles, and so the bottom summary and the SKU picker keep working as they do today.

The fragment tells DiscountPackageActivity to refresh its bottom area in three places, each time passing mPackagePosition and mBottomBean: after the package list loads, after the package bean is cleared, and after items are recounted. It also hands a SkuInfoBean with business type 2 to mSkuDialog in mode 1 before calling restoreSelection and show. The activity method and the dialog method it calls are being renamed to updateBottomView and showSkuInfo. Other callers move the same way: GroupOnDetailHead and GroupOnDetailNewActivity pass mode 3, and GoodsCartPresenter passes mode 0. The only thing breaking here is the old names. I am only renaming call sites, not changing arguments or order. The order matters in the SKU path, because the info has to be set before restoreSelection preselects the current SKU text and quantity.

I could keep the old names as deprecated delegates in the activity and dialog. But the wider rename touches many files at once, so updating every caller directly is cleaner than leaving aliases around. I still need to confirm that DiscountPackageActivity really exposes updateBottomView with the same (int, bean) signature. I also need to check that no other fragment still calls updateBottomBar. A test should check that opening the edit dialog preselects the pending item's SKU and quantity, and that the bottom summary updates after the package bean is cleared.